When someone follows a rainfall ("PRECIP") notification deep link, the app opens the FHA details screen instead of the rainfall view. The link should open the rainfall-by-field screen for the operation, so growers land on the precipitation information the alert is about.

In DeepLinkActivity, the handler for this link resolves the operation through DeepLinkManager. In its onSuccess callback it builds an intent with FhaDetailsActivity.createStartIntent, logs notificationsLinkClicked with "PRECIP", and then launches that intent. So the precipitation link goes to the wrong destination. The fix is small. I'll build the intent with RainfallOperationsTopicActivity.createStartIntent(this@DeepLinkActivity) from the weather UI package and add the import. The analytics call and the rest of the flow stay as they are.

The onSuccess callback receives operationId, and the old call didn't pass it either. I still need to check whether the rainfall screen expects an operation, or whether it picks up the selected one some other way. Once the FhaDetailsActivity reference is gone, its import may also be unused and worth checking. The test should feed DeepLinkActivity a weatherType=past weather URL and assert that the next started activity is RainfallOperationsTopicActivity.